In the push-job tests, three tests reach the booking requests list (预订申请) from the side menu in exactly the same way. Each one taps the left icon and then the order entry, takes the NewOrderListActivity that opens, and waits until its list shows three requests. This repetition makes the tests longer than they need to be. If the menu path or the expected request count changes, all three places have to be edited by hand. The wanted outcome is a single definition of "open the requests list and wait for it to load" that all three tests use. The tests' behaviour must not change.

Right now bookingRequestConfirmedFromSideMenu, failedRefreshOfRequestsEndsTheRefresh and confirmNeedsRoomAndFee each start the same way after signIn(). Each clicks R.id.iv_left, then R.id.ll_order, gets the next NewOrderListActivity, looks up R.id.lv_list and waits for the adapter count to reach 3. Only after that does each test do its own work: confirming a row, dragging with the server down, or filling in a fee. The shared prefix is pure setup, so it belongs in one place. I'm doing the same kind of cleanup in DayViewJobsTest, where the repeated "use now for 2 hours" setup becomes a single helper.

I'll add a private static helper that takes the MainTabActivity, does both clicks, gets the list activity, waits for three rows, and returns the activity. I'm putting the wait inside the helper rather than leaving it in each test, because every caller needs the list loaded before it can touch a row. Keeping the wait in the helper means no caller can forget it. The helper can't hand back the ListView instead, because the tests also need the activity itself: next(list, NewOrderActivity.class) takes it. So it returns the activity, and the callers still look up lv_list themselves. That look-up is cheap, and it keeps each test's body readable.

The wait inside the helper has to find lv_list through the activity, since no local ListView exists there yet. The tests then find the same view again, which is harmless. The order of events stays the same: sign in, open the menu, open the list, wait, then the test's own steps. For failedRefreshOfRequestsEndsTheRefresh this means the list is still fully loaded before the serverDown block runs. No new test is needed. The three existing tests should pass unchanged, and that confirms the refactor kept their behaviour.